When a user picks the first map app from the map selection dialog to navigate, the destination lands in a slightly wrong spot, and the place name does not come through properly. The GCJ-02 to BD-09 conversion should produce correct Baidu coordinates. The launch link should pass the destination name correctly, so navigation opens at the right place with its label.

GCJ2BD reads longitude and latitude and computes z and theta. It then adds 0.006 and 0.0065 to get bdLat and the matching longitude. The small correction terms use Math.sin(Math.PI * y) and Math.cos(Math.PI * x). The standard conversion scales the angle by x_pi, which is PI * 3000 / 180. Without that factor the sine and cosine use the wrong arguments, so the offset is off and the point drifts. I am writing the factor as Math.PI * 3000.0 / 180.0 inline rather than adding a constant, to keep the fix small.

The navigation URI appends the address as "|=name:". The stray "=" probably keeps the first app from reading the name. It becomes "|name:". The address is concatenated raw. Characters like "&" or "|" in it could still break the query, so encoding is worth a look. A test should convert a known GCJ-02 point and compare against the expected BD-09 values within a small tolerance, and should check the exact URI string that is built.